The Pro screen needs to know whether the user currently has any cup of a given cup type, but the app settings give no way to answer that. A cup the user has deleted must not count. Without this answer the screen cannot decide what to show.

AppSettings covers preferences, reminder times and the weather location, but it has nothing about cups. ProFragment walks the cup types from IntakeManager and calls isCupTypeUsed(containerType.id) on AppSettings, so that method has to exist and give an accurate answer. The user's cups live in the content provider as cup size rows, not in SharedPreferences. I will query HydrocoachContract.CupSizes.CONTENT_URI for "_id" only, select on "cup_type_id=? AND is_deleted=0", and return true when the count is above zero. I choose the query over a stored "used" flag because a flag would go stale as soon as the user deletes or restores a cup, while the query always reflects the current rows. I still need to check that these column names match the contract.

The resolver can return null, and I will treat that as not used. I will close the cursor in a finally block. The caller runs this for each cup type until one is found used, in onCreate, on the main thread. The table is probably small, but that cost is worth keeping in mind. A test should cover three cases: a type with no rows gives false, a type whose only rows are soft-deleted gives false, and a type with one live row gives true.